In LalkitabFragment, the field and factory parameter that choose which Lal Kitab screen is shown are called `param1`, a leftover template name. Rename them so the code states their purpose. Behaviour must stay the same, including the stored argument key, so existing callers keep working.

Right now `newInstance` takes a `param1` string and stores it in the arguments Bundle under the key "param1". `onCreate` reads that key back into a nullable `param1` field. `onViewCreated` switches on the field, with cases such as "lalkitab_intro", to decide what the ComposeView shows. Any other value, or null, leaves the view empty. The name hides the fact that this value picks the screen, so I'm renaming the field and the factory parameter to `screen` and updating the comments that mention it.

I'm leaving the Bundle key string as "param1". Renaming it would mean changing both the put and the get in step, and it could break anything else that builds the arguments directly, which I'd still need to check. The existing comment already warns that the key must match on both sides, and keeping it fixed removes that risk. Nothing else should need to change. A test should confirm that `newInstance("lalkitab_intro")` still renders the intro content, and that missing or unknown values still leave the view empty.